ProfessionalLocationSaver is a CompletableOnSubscribe, but its subscribe method takes an unclear type, ju.b_2, and finishes by calling a(). It should take RxJava's CompletableEmitter and signal completion through onComplete(), so it fits the interface and reads clearly.

Today subscribe(scope: b_2) runs the save inside an ExecutionTimer block. It reads repository.resultsSubject, numbers the new results after the highest index already loaded, merges them through repository.mergeLocations, and then calls scope.a() to finish. The name b_2 and the method a() say nothing about the contract. The class is declared against CompletableOnSubscribe, whose subscribe probably expects io.reactivex.CompletableEmitter. So I switch the parameter and import to CompletableEmitter and end with scope.onComplete(). I do not keep b_2 as a thin alias, because that would carry the unclear name forward.

The same type appears elsewhere and has to change together with this file. MultiCallback.subscribe, the field in UpdateBookingStateCallback, the queue casts and completion calls in SmartLockPresenter, and ForwardingConsumer.d all use it. Other places using ju.b_2 still need a look. The save logic itself stays as it is. A test should subscribe through Completable.create with a stubbed repository and check two things: the Completable completes, and mergeLocations runs before completion.